ContentPackPreferences can be changed from more than one thread, for example putting or removing a pack while the recently-used list is being updated. Concurrent calls today can corrupt the pack map or the recent list. Mutations should be safe to make from any thread.

Today putPack and removePack change the packs map directly, and markRecentlyUsed looks up the id in recentlyUsed, removes it and moves it to the front, with no locking. If two threads do this at once, the read-then-write in markRecentlyUsed can interleave. An index can go stale between indexOf and remove, or the id can end up in the list twice. If packs is a plain map, concurrent puts or removes can corrupt it. The simplest fix that covers the compound update in markRecentlyUsed is to make these mutators synchronized on the instance. Swapping in concurrent collections would not make indexOf, remove and insert atomic as one step.

A monitor only helps if the code that reads these collections, probably save and any getters, also takes the same lock. I still need to check those. A test should call markRecentlyUsed and putPack from many threads and assert that each id appears exactly once in the recent list and that no pack is lost.